The signup processing screen's view model no longer fits the shared view-model base and its state model. The base's use-case runner now takes its work under one agreed parameter name, with errors under `onError`. The screen state now calls its progress flag differently. `ProcessingStatus.fromEntity` expects a non-null status. The class also needs to be reachable from outside its module. The screen should compile against these contracts and behave as before. A missing signup status should read as "no status" rather than being passed through as null.

Today `SignupProcessingViewModel` is declared `internal`. Every call to `executeUseCase` in it (loading data, handling a status, finishing the identity state, clearing auth signup data) passes its body as `execute`. When a status arrives, `onStatus` stores `ProcessingStatus.fromEntity(signupStatus)` with a possibly null `signupStatus`. It then marks the screen busy with `isLoading = true` for SUBMITTED, for IN_PROGRESS on the password flow, and in the branch that also sets `ContentState.LOADING`. Other view models across the project are moving the same way, from `job` and `onSuccess` to `block`, and from `error` to `onError`. So the base signature has probably been unified, and this class must follow.

I rename the argument to `block` at each call and keep the existing `onError` handlers as they are. I rename the state flag to `isInProgress` at all three places, assuming the screen's data class now uses that name. I should check that the composable reading the flag is updated too.

For the status, the cleanest fix keeps `onStatus` taking a nullable entity, since its callers may still pass null. I fall back to `ProcessingStatusEntity.NONE` at the single call into `fromEntity`. The alternative would be to keep a nullable overload of `fromEntity`, but that pushes the null case into the mapper instead of stating it where the null appears. I should confirm that NONE maps to a `ProcessingStatus` whose branch in the following `when (data?.status)` does what a missing status did before. If earlier null produced no matching branch, NONE must behave the same way.

Dropping `internal` is needed so the class can be reached from outside its module, probably for wiring or tests. Whatever it exposes, such as its use-case constructor parameters, must also be public or the compiler will reject it.

A test should check that a null status ends up as the NONE-equivalent `ProcessingStatus` with `ContentState.CONTENT`. It should check that SUBMITTED sets `isInProgress`. It should check that IN_PROGRESS sets `isInProgress` only when `from` is PASSWORD, and otherwise routes to `GotoSignupAuth`. It should also check that when setting the identity state throws, `clearSignup` is skipped and the error is shown.